The alarm-setup screens share state through static fields whose names don't match what they hold: the sound choice is called a ringtone type, the voice number is called volume, and the character name is called a ringtone URI. Update events also use bare numbers. This makes the code easy to misread and misuse. Rename things so the names say what they mean, with no change in behaviour.

Today SetSoundFragment reads and writes SetAlarmActivity.ringtoneType for the chosen sound. Elsewhere, ringtoneId holds the character id, volume holds the voice number and ringtoneUri holds the character name, and these map onto the getSound_number, getCharacterId, getVoice_number and getCharacterName values. After a pick, the fragments post UpdateUIEvent with magic numbers (1 for repeat, 2 for sound, 3 for voice), and SetAlarmFragment.refreshUi switches on those numbers. I rename the statics to soundNumber, characterId, voiceNumber and characterName. I also give the event targets named constants on SetAlarmActivity so that senders and the switch agree.

This is a pure rename, so every reader has to move together: SetAlarmActivity's onCreate and onDestroy, SetAlarmFragment, SetRepeatFragment, SetVoiceDialogFragment, SetSoundFragment and the tests. Other users may still need a look. Behaviour stays the same: soundNumber defaults to 1, and voiceNumber 0 still blocks saving. In SetSoundFragment the save-and-broadcast still runs even when the preview throws. The existing save test, which sets these fields, should still pass with the new names.